The area-unit holders in AreaUnits are declared as the concrete kotlin.SynchronizedLazyImpl class and built with its constructor directly, instead of through the standard lazy entry point. That ties callers such as AreaUnitFormatter to an implementation class. The same pattern is being cleaned up across the codebase. The units should still be built once on first use, with thread-safe first access, but be exposed as the public kotlin.Lazy type.

Today each of the seven units in AreaUnits is a public static final field typed as kotlin.SynchronizedLazyImpl. Each is built with that class's constructor from a factory singleton: SquareFeetFactory.instance, AcresFactory.instance, HectaresFactory.instance and the others. The class comment says the holders are thread safe, and the synchronized implementation is what gives that. The problem is not behaviour. The field type and the construction both name an implementation class instead of the Lazy interface, and every consumer sees that concrete type too. AreaUnitFormatter, for example, stores AreaUnits.squareFeet in a local typed as SynchronizedLazyImpl.

I want each field declared as kotlin.Lazy and created with kotlin.LazyKt.lazy, passing the same factory instance. The one-argument lazy defaults to the synchronized mode, so first access stays thread safe and the class comment stays true. I won't pass an explicit PUBLICATION or NONE mode, as other classes in this cleanup do. PUBLICATION may build a value more than once under contention, and NONE drops the guarantee these shared statics rely on. Construction also stays eager, at class initialization, while the value inside each holder is still built on first access.

Anything that reads these fields through the concrete type has to switch to Lazy. AreaUnitFormatter's squareFeet local is one such reader, and other references to the seven fields probably need a look as well. A test should check two things for each unit: repeated reads of a holder's value return the same instance, and concurrent first access still ends with a single shared unit.